RankCoolActivity, like several other activities, looks up its layouts and views by raw integers such as 2130903085 and 2131099880. Nobody can tell which resource those numbers mean, and they break as soon as the resource table is regenerated. The activity should refer to its layout, list, item layout and tab views by their symbolic resource names, with behaviour left as it is.

Today onCreate calls setContentView with 2130903085, finds the list with 2131099880, and passes 2130903088 to CategoryAdapter as the item layout. It also finds three tab TextViews with 2131099700, 2131099701 and 2131099703 and wires them to the home, street and login-or-center listeners. These literals are only valid for one build of the generated R class, so adding or reordering any resource can point them at the wrong view. That would likely show up as a ClassCastException or a null view at runtime. The fix is to use the R constants: R.layout.activity_rank_cool, R.id.topic_list, R.layout.rank_cool_item, and R.id.rank_cool_tab_home, rank_cool_tab_street and rank_cool_tab_user. I need to import com.mibelix.coelong.coesearchapp.R, because this class sits in a different package from R.

I am doing the same sweep in RankActivity, RankCoolListActivity, RankProductListActivity and ProDetailActivity, where bare visibility numbers also become View.GONE, View.INVISIBLE and View.VISIBLE. I still need to check each mapping against the actual XML ids so a number does not get a plausible but wrong name. The order of calls in onCreate does not change, including loadPage running before the adapter exists, so no behaviour should shift. A basic launch test that inflates the activity, finds a non-null ListView, and checks that each of the three tabs has its click listener would pin this down.